The BDM flash job reports the wrong outcome when preparation fails. If preparation throws, the job carries on with whatever status it had before, not an exception status. If reading the flash data or calculating checksums fails, the error is only logged and the job keeps running as if preparation succeeded. Preparation also never sets up the job's object manager or job context, so later steps that rely on them are not covered. Preparation failures should reach the job status the caller acts on, and the prepared job should be as fully initialised as other flash jobs.

Right now `execute(...)` in MCD3_FlashJobBDM assigns the return value of `prepareJobGuarded(...)` to `this.jobStatus`. The guard copies `this.jobStatus` into a local `currentJobStatus` on entry. When `prepareJob()` throws an Exception or a Throwable, the guard logs it and writes EXCEPTION_CAUGHT into the field, then returns the local. `execute` then assigns that local back to the field. The result is that the status from before the call overwrites EXCEPTION_CAUGHT. The existing comments in both methods already admit this, and they read as a warning, not as a design choice.

The fix in the guard is to set the local `currentJobStatus` to EXCEPTION_CAUGHT in both catch blocks, so the guard returns it. I could instead make `execute` stop assigning the return value and let the guard keep writing the field. But `execute` works on the returned status, as the null-argument check right after the call shows, and other overrides probably follow the same contract. Having the guard return its outcome and not reach into the field fits that pattern. The stale comments go, and the one in `execute` becomes a short note that the guard returns EXCEPTION_CAUGHT.

`prepareJob` has the same split between field and local. At the end of its main branch it returns `this.jobStatus`. Its comment says that the prepare outcome is the field, not the local status, and that errors from `readFlash()` or `calculateChecksums()` are only logged and do not stop the job. So the field is returned as the prepare outcome and the local is ignored. I'll return `currentJobStatus` there so those failures reach the guard and then `execute`. The else branch still returns JOB_STARTED_WITH_NULL_ARGUMENTS, and `execute` still throws that case back to the caller, so null handling doesn't change. I still need to check every path in `prepareJob` that assigns the local. If the local still holds an initial value the field never held, a successful run must still report success.

While the links are set up in `prepareJob`, `mcdObjectManager` and `jobContext` are never set. They are probably initialised by the base prepare path that this override replaces. After `this.job` is assigned, I'll build a `McdObjectManagerImpl` from the logger, job API, logical link and job. I'll get the context through `JobContext.getJobContext(this.job, this.logger)` inside a block synchronized on `JobContext.class`, because several jobs may prepare at once and the context lookup probably works on shared state. I should confirm that the base class guards the same call the same way, so the two paths stay consistent. Both assignments come before `setJobProgress(0)` and vendor detection, in case those depend on them.

Edge cases. If constructing the object manager or getting the context throws, the guard now turns that into a returned EXCEPTION_CAUGHT, which is the point. A Throwable like an Error is handled the same way as an Exception. Raising the thread priority stays where it is, just before the return.

Tests should pin these down. A `prepareJob` that throws must leave `this.jobStatus` at EXCEPTION_CAUGHT after `execute`, for both an Exception and an Error. A failing `readFlash()` or `calculateChecksums()` must show up as the job status and not be swallowed. A successful prepare must still report the same success status as before. Null arguments must still give JOB_STARTED_WITH_NULL_ARGUMENTS and be thrown back. After a normal prepare, `mcdObjectManager` and `jobContext` must not be null.